The resend-code contract on the verification screen declares its countdown and text-display results with an opaque type name, wx0. That hides the fact that they are RxJava Completables. The signatures should plainly say they return an RxJava 3 Completable, matching the other forgot-password screens, so callers know what they get.

ResendCodeContract has two methods, startCountdown and showTexts, that hand back an unnamed wx0 imported from the unnamed package. Callers probably use that value as a completion signal, but nothing in the name says so. The same opaque type appears in ChoiceViewFactory, PasswordScreen and LoginActivity, and those are being moved to io.reactivex.rxjava3.core.Completable. Leaving wx0 here would keep the resend contract as the odd one out. I'll change only the import and the two return types, so the behaviour of the methods stays as it is.

The concrete implementation behind create() still needs a look. Its overrides have to declare Completable too, or the build breaks. Any call sites chaining on the result should also be checked, since they may call single-letter operator methods that need to become standard RxJava names, as happened in LoginActivity. A test should confirm that both methods still return a Completable that completes once the countdown or text animation ends.